The photo gallery activities each talk to the shared helpers under their own names: the parent-navigation helper, the support-library alert dialog builder, the wallpaper-support checks, the analytics calls, and the pager field cleared on page change. The shared helpers now have one agreed set of names, and this gallery still uses its old ones, so it no longer lines up with its siblings. It should call the same helpers by the same names as the other galleries, while keeping exactly the same wallpaper, "set picture as", analytics and page-change behaviour, so every gallery can be maintained as one.

This gallery keeps a static navigation helper typed as MivorioActivity.NavigationHelper. It builds its permission-rationale dialog with android.support.v7.app.c.a. In setAsWallpaper it routes to setAsPicture when SDK_INT is at least GINGERBREAD or WallpaperSupport.supportsSetAs() is true. In the chooser's ActivityNotFoundException path it asks hasCustomHandler() and openCustomHandler(this). It reports analytics through two trackEvent overloads, one with the asset path as a third argument and one without. In b(position) it clears pager.pageState before refreshing the page fragment. The sibling galleries reach the same concepts under other names again: ThemeHelper, ParentChecker, prefersChooser, isChooserAvailable, logAction, activeView and so on.

The need is consistency, not a behaviour fix. The other galleries are moving to one vocabulary: MivorioActivity.ParentNavigationHelper, android.support.v7.app.AlertDialog.Builder, WallpaperSupport.prefersSetAsChooser(), hasWallpaperFallback() and showWallpaperFallback(Activity), Analytics.logEventWithLabel and logEvent, and pager.touchState. I am bringing this file onto those same names so it compiles against the shared code and reads like its siblings. I could add per-file aliases or adapters that keep the old names alive, but that would preserve the drift this work is meant to remove. A straight rename at each call site is smaller and leaves one name per concept.

Care is needed mainly in the analytics calls. Here both calls were spelled trackEvent and differed only by arity. I have to map the three-argument call, the one carrying assetPath, to logEventWithLabel, and the two-argument call to logEvent. Swapping them would compile, since logEvent takes strings, but only if a three-argument logEvent existed. It would silently change what is recorded. The same pairing appears in three places: the direct setStream path, the chooser path, and the fallback setStream path inside the catch. All three need the same treatment. I also update the comment above the SDK check so it names prefersSetAsChooser instead of the old method.

The control flow stays as it is. The GINGERBREAD-or-chooser condition keeps its shape. The fallback branch still returns before the direct setStream attempt. The IOException handling that resets wallpaperPending is untouched. For the dialog, only the type and the builder class change. The chained .b(message), .a(...), .b(...) calls keep their short names. Why they are named that way is unclear to me, and I still need to check that they resolve on the renamed builder type. The dialog comment about one listener serving both buttons still holds.

Beyond this file, the other gallery classes need the matching renames, and some of them appear alongside this one. I should search the project for any remaining uses of the old names: NavigationHelper, supportsSetAs, hasCustomHandler, openCustomHandler, trackEvent, pageState. It is probably worth checking whether anything else still declares or reads pageState on the pager, so that nothing is left stale.

Testing should pin down behaviour rather than names. Below GINGERBREAD with prefersSetAsChooser false, the direct setStream path should run and log one labelled and one unlabelled "Set as wallpaper" event. When the chooser throws ActivityNotFoundException and hasWallpaperFallback is true, showWallpaperFallback should be called and setStream should not. The labelled event should carry the asset path. Calling b(position) should leave pager.touchState null and update the fragment for that position with the current caption visibility.